The pull-to-refresh list view names its "release to refresh" state LOOSEEN_RELEASE. The name is misspelled and does not match the pattern of its sibling states (PULL_TO_REFRESH, REFRESHING, DONE, LOADING). A comment in the header-update code already calls it RELEASE_To_REFRESH, so readers meet two names for the same state. This makes the touch-handling state machine harder to follow and search. I'd like one clear, consistently spelled name for this state, used by the constant and by every comment that mentions it. Refresh behaviour must not change.

RTPullListView drives its header with a small integer state machine. DONE is 3, PULL_TO_REFRESH 1, REFRESHING 2, LOADING 4. The "release to refresh" state is 0, but its constant is spelled LOOSEEN_RELEASE. The comment inside updateHeaderState's PULL_TO_REFRESH branch calls the same state RELEASE_To_REFRESH, with odd casing. The two names don't agree, and neither matches the constant. Anyone grepping for the release state by the obvious name won't find it.

I'm going to rename the constant to RELEASE_TO_REFRESH, matching PULL_TO_REFRESH. I'll keep the value 0 so nothing compares differently. I considered keeping LOOSEEN_RELEASE and only fixing the comment, but the misspelled identifier is the real source of confusion. It's private static final, so renaming it can't break any caller outside the class. I'll also fix the comment's casing so it names the new constant exactly.

Every use has to move together. That means the switch case in updateHeaderState, and the check in the touch-up handler that moves from release to REFRESHING and calls notifyRefresh. It also covers the move-handling branch that checks whether the drag is still past the threshold, the assignment from PULL_TO_REFRESH once (temp-downY)/3 >= headerHeight, where flipped is also set, and the padding update for that state. Because the old name no longer exists, any leftover reference would fail to compile rather than quietly misbehave. The build is therefore the main check. The Chinese comments and log messages already say "松开刷新" and can stay. I should still search the rest of the project for the old name in case some other file mentions it, even though the constant is private.

No logic changes, so tests should confirm behaviour is identical. Dragging past headerHeight*3 pixels should enter the release state with the arrow flipped. Moving back under the threshold should return to PULL_TO_REFRESH. Lifting the finger in the release state should trigger the refresh listener exactly once. The header padding should follow (temp-downY)/3 - headerHeight in that state.